The dialog builder only holds a title, icon, buttons, divider and cancel flag. Screens like the usage breaker's settings need more from one dialog: a description that can link to a help page, a preview video, a custom content layout, a switch at the top tied to a preference, check-marked options, full-width display, and a name to keep the dialog under. Without these, such dialogs cannot be assembled through the builder.

Right now DialogBuilder carries the context, title, buttons, iconRes, showDivider and isCancelable, and offers setters such as setNegativeButton. There is nowhere to record a description, a help link, a video with its preview picture, a content layout and what binds it, or a top switch. New callers such as the option and video helpers and the usage breaker's settings need those. I'll follow the class's existing style and add plain public fields: key, fullWidth, checkable, description, helpUrl, videoUri, videoPreview, contentLayout, contentBinder and the five toggle fields. That way a helper like DialogSections.setVideoPreview can assign them directly. I'll also add setters for the values that come in groups, so a caller can set each group in one call. setDescription takes the text and the URL together, setContentView the layout and its binder, and setToggle the state, preference key, fallback flag, label and listener. The state, label, binder and listener stay typed as Object because callers pass different kinds, and narrowing them now would force changes on those callers. getIcon(iconRes) just passes through to the builder's loadIcon so helpers can fetch a drawable for an option.

For edge cases, helpUrl may be null, meaning no link. contentLayout left at 0 probably means no custom content. Whatever renders the builder still needs a look so it reads these fields and leaves things out when they are unset. A test should check that each setter stores every argument in the right field, including a null helpUrl. It should also check that getIcon returns the same drawable as loadIcon.